The new Data Matrix component needs two things the Aztec component already has: the same ~d three-digit tilde processing of the input, and the same DEMO label drawn at the symbol's top-left corner. Today both are locked inside Aztec, so the only option is duplicating them. Both components should share one implementation and behave the same way.

Right now Aztec draws the DEMO label at the end of its paint method. It uses the leftMarginPixels and topMarginPixels fields, reaching the second pair through this. in the drawString call. ProcessTilde is a private instance method. DataMatrix lives in another package, so it can reach neither. Copying the code would let the two drift apart. Subclassing Aztec for two helpers makes no sense. So I'll move the label drawing into a public static paintDemo. It takes the Graphics, the background and bar colors, and the two margins, and paint calls it with the same values it used before, so Aztec's output stays the same. Inside the helper the drawString must use the parameters instead of this.leftMarginPixels and this.topMarginPixels.

ProcessTilde becomes public static. I still need to confirm it touches no instance fields, because a static method can't use them.

For tests, an Aztec symbol should still read back. A DataMatrix with processTilde on should turn ~d092 into a backslash. Because the label hides part of a small symbol some of the time, the read-back helper has to retry a few times before it gives up.